When drawRoundedRect gets a corner radius larger than half the width or height but not larger than the full side, it keeps that radius, so the middle offsets go negative and the shape draws wrongly. Any radius too big for the rectangle should be clamped to a usable value so rounded rects always render correctly.

Right now drawRoundedRect clamps the radius only when cornerRadius exceeds bounds.width() or bounds.height() in full. The doc comment already admits the gap: a radius between half and the full side is kept, and the middle offsets come out negative. Two corners along one side need at most half that side each, so the real limit is half the side, not the side itself. I'll compare against bounds.width() / 2f and bounds.height() / 2f. The clamp value stays the same: half the shorter side. Comparing against the halves alone would also work. It is simpler than adding a separate max(0, …) on each offset, because it removes the cause instead of patching the result.

The edge cases are these. A radius exactly equal to half of a side is not clamped, and it still gives zero, not negative, offsets. A radius over half of only one side is clamped to half the shorter side, which is then at or below half of both sides. The doc comment needs to say the new behaviour. A test should use a radius between half and the full side and check that the middle offsets are never negative. It should also check that a radius exactly at half passes through unchanged.